On the vehicle screen's slider, a swipe back that arrives before the slider has its pictures leaves it on the wrong angle once the stock and custom pictures are set. It should stay on the first angle, with the back control disabled, as if no swipe had happened.

The slider probably moves its current index on a swipe without checking whether any pictures are loaded. With empty stock and custom arrays, a swipe back probably moves the index below the first angle or wraps it, and nothing resets it when setImagesStock, setImagesCustom and refresh come later. The slider then shows a wrong angle and leaves button1 enabled. I would rather ignore the swipe, or clamp the index to the first angle, while there are no pictures than reset the index inside the setters. Resetting in the setters would also throw away a real position whenever pictures are set again.

The test builds a VehicleSlider on the started activity and swipes back on imageView1 before any pictures exist. It then sets three stock and three custom pictures, calls refresh, and checks that button1 is disabled. That disabled state is how I expect the first angle to show.